Robolectric creates none of the manifest's content providers, so individual tests set up what those providers would do by hand. One test starts androidx.startup, others call Firebase init. Starting the app in tests should create the manifest's providers the way Android does, so tests stop repeating this setup.

Today this test calls Robolectric.setupContentProvider for InitializationProvider with the androidx-startup authority before it launches anything. It does that because ProcessLifecycleOwner only follows activities once androidx.startup has run. The messenger tests have the same kind of workaround: they call FirebaseApp.initializeApp by hand. Each test only replays the provider it happened to need. The shared start path in StartTest.launchController now creates every provider the manifest declares, the higher initOrder first, before the service and activity are built. So this per-test line has to go, along with its import. Otherwise InitializationProvider would be set up a second time.

I still need to check that no other test sets up these providers itself and that nothing depends on being created twice. A test should pin the result down: StartTest asserts that the started activity reports the app as in the foreground, which only holds if ProcessLifecycleOwner was initialized. This test should then still see the next programme in the mini player and the sheet while live radio plays in front.